The Android app has no way to navigate to an in-app web page. The shared webview feature exists, but its route is not registered with the Android navigation routes, so navigating to a web page route cannot be resolved. Users should be able to open an in-app web page with a given title and URL, the same way as other app screens.

Today `AndroidNavigationRoutes` builds a list of `RouteConfig` entries, each pairing a route's simple name, a way to register its serializers, and the composable that renders it. Exchange result, unlock and the other features are there, but `WebPageRoute` from the webview feature is not. Navigating to it therefore has nothing that renders it, and the route probably cannot be (de)serialized either, since its serializers never reach the module builder.

I'll add one more entry keyed by `simpleNameOf(WebPageRoute::class)`. It renders `WebViewScreen(route.data.title, route.data.url)` and is cast to `RouteConfig<ValueHolder>` like its neighbours. Most features pass an inline lambda that calls `builder.contextual(...)`. The webview module already exposes a `SerializersModuleRegistrar`, so I'll reuse it through `asRouteSubclasses()` rather than copy that registration. It clashes by name with other registrars, so I import it under an alias. A test should check that a `WebPageRoute` round-trips through the assembled serializers module and resolves to this entry.